The shared sort comparator still works on the older focus and app-list types, so it no longer fits the code around it. The focus-ordering case should compare focus target nodes and decide eligibility from the node's attach and placement state. The app-list case should sort app items by their label, ignoring case, whatever the device locale. When two focus nodes turn out to have no common ancestor, that broken invariant should fail with an IllegalStateException rather than quietly comparing them as equal.

Right now the byte-0 case of `SortComparator.compare` casts both arguments to `FocusEntity` and asks `FocusStates.isEligible` which ones may take part. Eligible entities sort before ineligible ones, and two ineligible ones compare equal. When neither ancestor chain yields a point of divergence, it calls `Diagnostics.report` and returns 0. The byte-11 case casts to `NamedItem` and compares `name` after lowercasing with `Locale.ROOT`. The rest of the focus code now passes `FocusTargetNode`, and the app list passes `AppItem`, which exposes `label`. As things stand, those casts would fail.

For eligibility I'll add a helper next to `NodeUtils.illegalState`. It returns false for a detached node; otherwise it requires the layout node and checks that it is attached and placed. Keeping the check in `NodeUtils` lets other focus-search code share it instead of each caller repeating it. The eligible-before-ineligible ordering stays as it is. For the missing-ancestor case I'll use `NodeUtils.illegalState`, changing it to throw instead of returning the exception. Returning 0 there could give an inconsistent ordering that sorting code may trip over later. Callers that already write `throw illegalState(...)` still compile. The `return 0` after the call becomes unreachable, but the compiler still needs it. Any other callers of `illegalState` that use its return value without throwing need a look, since they will now throw.

Tests should cover these cases. An attached but unplaced focus target sorts after a placed one. Two ineligible targets compare as 0. Targets that share no ancestor raise IllegalStateException. App items whose labels differ only in case compare equal, and otherwise order alphabetically.